When an ad's download link has no scheme (it starts with "//host/path"), the click handler should fetch it over https. Today such links are not handled that way. They should default to https so that scheme-relative ad URLs still download and never go out as plain http.

The ad click handler takes a download link from the ad content and passes it to the downloader. A protocol-relative link such as "//host/file.apk" has no scheme. The current code probably either fails to build a request from it or falls back to plain http. I need to find where AdClickHandler normalizes the URL and make it prefix "https:" when the link starts with "//". Links that already carry a scheme stay as they are. Checking for the leading "//" is more exact than a general "has no scheme" check, because it avoids rewriting relative paths or odd strings.

The test extends the existing download test in AdClickTest. It deletes the apk file first, then opens a local ServerSocket on a free port and clicks an ad whose link is "//localhost:port/game1.apk". It asserts that the first byte received is 0x16, the TLS handshake record type, which shows the request went out over https rather than http. The handshake will fail against this raw socket, so the test calls drain() afterwards to let the background task settle. An accept timeout keeps the test from hanging if no connection arrives.